In `triggerWallpaperPreview`, the return code sits in a single-letter local, `r`. Anyone reading it has to work out what `r` means and how it is used. Give the variable a descriptive name so the function's result codes are easy to follow. The method's behavior and the codes it returns must not change.

Right now `triggerWallpaperPreview` keeps its result in a mutable `r`. It starts at 0 and becomes -2 when the active scene's `sceneType` is `FIRSTENTER`. If it is still 0, the method calls `chooseScene(SceneType.BIGACT, 0)` and sets `r` to -1 when that yields null. The value is returned from two places: an early return while the active scene is playing, and the final return. The name `r` says nothing about any of this. Nearby code is being cleaned up the same way; `v` becomes `result` in `SpineContent`, for instance. So I'll call this one `result` too.

This is a rename only. Every read and write, both returns included, has to switch to the new name. Nothing else changes: the conditions, the assignments to `to` and `bigActSceneId`, and the calls to `destroyAnimation` and `loadScene`. A test should still pin down that -2 comes back during `FIRSTENTER`, -1 comes back when no BIGACT scene is chosen, and 0 comes back otherwise.